In the place-editing screen, the photo request codes are paired backwards from the stated convention: the gallery picker is launched under 3414 and the camera under 3413, while the note beside them lists "3413 and 3414" as gallery then camera. The pairing should be gallery = 3413 and camera = 3414 everywhere, so readers and any future launcher don't send a result to the wrong handler.

Right now PlaceSheetCallback opens the image picker with 3414 and starts camera capture with 3413. In EditPlaceFragment.onActivityResult, 3413 reads the thumbnail Bitmap from extras "data" and saves it at quality 100. 3414 reads the Uri from data.getData(), decodes it, and saves at quality 50. The two sides match, so uploads work today. But the order is the reverse of the nearby comment, and anyone wiring a new entry point from that comment would send a gallery Uri into the extras branch, which returns early when "data" is null. I also want to check whether other screens assume gallery is 3413; probably they do.

I could just fix the comment. I would rather make the codes follow it, since that gives one consistent meaning for 3413 and 3414. That means swapping the calls in PlaceSheetCallback and swapping the two branch bodies in the fragment together. Changing only one side would silently drop uploads. The handling inside each branch stays as it is: gallery at quality 50 via the Uri, camera at quality 100 via the extras bitmap. I'll add a short note in onActivityResult naming which code is which. A test should feed a gallery result under 3413 and a camera result under 3414, and check that each one reaches uploadPicture.